The history data source factory and its neighbouring dependency-injection classes refer to their types through short, unclear names such as h.a.a, f.c.c_2 and rx.f_2. Nobody can tell at a glance that these are the provider, factory and RxJava scheduler types. They also do not line up with classes elsewhere that already use readable names. I want the factory's field types, constructor, static create method and implemented interface to use the standard Dagger, javax.inject and RxJava names. This file should then read the same way as the other components, with no change in behaviour.

Right now HistoryDataSourceFactory implements f.c.c_2 of HistoryDataSource. It holds six providers typed as h.a.a, for CallEventBus, AuthSession, UserRepository, a scheduler, and two Observable triggers. The scheduler provider is typed as h.a.a of rx.f_2. The constructor and the static create method take the same six parameters with those types, and create just forwards them to the constructor. None of this logic is wrong. The problem is readability and consistency. The names carry no meaning. Some sibling classes already mention rx.Scheduler directly, while this file imports rx.f_2 for what is plainly the scheduler slot.

The fix is to spell out the real types. h.a.a becomes javax.inject.Provider, f.c.c_2 becomes dagger.internal.Factory, and rx.f_2 becomes rx.Scheduler. I switch the import from rx.f_2 to rx.Scheduler. I use fully qualified javax.inject.Provider and dagger.internal.Factory inline rather than adding imports. That matches the style of the call-history component I am touching at the same time, so the two files read alike. Another option is to keep the short names and add comments explaining them. But that leaves the mismatch with classes that already say Scheduler and Provider, and comments rot. Using the proper types is the only durable fix.

I also have to check that these are the same types underneath and not just lookalikes. If rx.f_2 were not actually Scheduler, or h.a.a not Provider, callers passing providers into create would stop compiling. The component implementation builds anonymous factories around appComponent and hands them in. I am moving it to dagger.internal.Factory and javax.inject.Provider in the same sweep, so both sides agree. The field order, parameter order and the argument order in the create call stay exactly as they are. The six arguments still reach the constructor in the same positions.

Beyond this file, the same renaming has to land everywhere these names appear. That includes CallHistoryComponentImpl, DaggerChangePinComponent and ModerationActionsFactory. In those files the calls f.c.f_2.a become Preconditions.a and b.b becomes DoubleCheck.provider. Other factories and components probably use the same unclear names too and still need a look. Any file left half-converted will fail to compile against its neighbours. The get method in this factory, which builds the HistoryDataSource, should need nothing beyond the type changes, but I will read it to be sure.

For testing, the main check is that the project compiles cleanly with no remaining references to h.a.a, f.c.c_2 or rx.f_2. A small test should build the factory through create with stub providers and call get. It should confirm the resulting HistoryDataSource receives the scheduler and both Observable triggers from the right providers, so a swapped argument would show up.